The board slide's setup still calls the old names for item reset, enter animation, cell refresh and flag checks, while the shared item, flag and level APIs now use new names. It should use the current names so it builds and matches the rest of the code.

Right now the setup loop resets each item's `progress` and starts its enter animation through `animateIn` with `game.getEnterAnim()`. The second loop refreshes cells through `refreshCells()` once per pass, eleven times in all since the refresh comes before the `i >= 10` break. For i from 0 to 9 it runs `LevelScreen.runCell` on `cellsByIndex[i]` when `itemFlags.isSet(i)` is true. The APIs these calls rely on have been renamed, and another caller already resets items with `controller.clearTracks()` and `addItem`, and checks flags with `hasFlag`. So this file should use `controller.clearTracks()`, `addItem`, `tick()` and `hasFlag` too.

I keep this a pure rename and do not restructure the loops. Their order carries meaning: the reset comes before the enter animation, the refresh comes before every check including the last, and cellsByIndex needs at least ten entries. I still need to check that `tick()` really takes over `refreshCells()`'s job. I also need to check that `clearTracks()` matches the old progress reset. A test should confirm that each item is cleared and then entered with the game's enter animation. It should also confirm that cells run only for set flags among 0 to 9, and that tick runs eleven times.